When a car-use application's origin or description contains quotes, backslashes or line breaks, the JSON string that AutoResource assembles for the application breaks. The client then cannot parse it. These free-text fields should come through intact, whatever the user typed.

AutoResource builds the application's JSON by hand. It concatenates each field of the vo between literal quote characters. Most values are IDs, dates, counts or states, but applyOrigin and applyDes are free text typed by the applicant. A double quote, a backslash or a newline in either one closes the string early or produces an invalid literal, so the whole object fails to parse. I want to escape just those two values with Strings.escapeJson. I am not rewriting the method around a JSON library, because that would be a larger change than the bug calls for.

escapeJson probably expects a non-null String. Wrapping the getter in String.valueOf keeps the current behaviour for nulls, which is the literal text "null", the same as plain concatenation produces now. applyDeptName and the other fields are left alone for now. A test should use an origin and a description containing quotes, a backslash and a newline, parse the output, and get the original text back. It should also confirm that a null description still yields "null".